The curve and dash scripts for the spell cards do not work against SpellCardEffects as it stands. They queue their curves through a field named `actions`, and they call `scheduleDoubleCurve`, `dash` and `launch`. They also hand a `RingCallback` to a curve so that a burst fires where the curve ends. None of these exist today, so those scripts cannot be built or run.

The scripts are already written to these names, so SpellCardEffects should offer them. Code that uses `actionFactory` must keep working unchanged.

SpellCardEffects keeps the game screen, an ActionFactory2 under the name `actionFactory`, and the bullet FactoryRegistry. Its nested spawner helpers add entities to `stage.spawner2` and remove themselves from it when they finish. The curve scripts expect a different set of names: `actions` for the factory, plus a few helpers that lay a curve, draw a dash trail, or put a sweep on the field. Without these the scripts have nothing to call.

For `actions` I will add a second final field that points to the same ActionFactory2. I will not rename `actionFactory`, because other effect scripts probably read it and a rename would break them.

For the curve helpers I will build on CurveBullet, which already takes a start, an end, a frame length, a colour scheme with an index, and a burst style. I believe it carries a `next` Runnable that runs when the curve finishes, but I need to confirm that hook exists and fires exactly once. With it, `scheduleDoubleCurve` becomes one CurveBullet with `then` as its `next`, added to the stage's spawner. `dash` is the same without a colour scheme or style. It takes the stage from the owner bullet, so the owner must not be null. `scheduleDoubleCurve` takes an owner only to match what its callers pass.

`RingCallback` is the usual value for `then`. When it runs, it configures a BurstShot from its params and places the shot at `params.target` if that is set, otherwise at `params.startX` and `params.startY`. It then adds the shot to the spawner.

`launch` creates a SweepEffect, places it at (x, y), launches it with the wave and timing, adds it to the spawner and returns it. The caller makes it follow its emitter. This depends on SweepEffect.Wave extending Config, so that the wave has a `tint` and settles its script-facing names into Config's fields. If the wave has no tint, I take the colour from `blast.colorSet` when a blast and a colour set are both present. An explicit tint on the wave always wins. The `delay` argument is not applied, and I will say so in the doc comment; its only caller passes 0. Before relying on `launch`, I need to check that `SweepEffect.Timing` is still defined, since the Wave rework touches that class.

A test should pin down four things:
- `actions` and `actionFactory` are the same object.
- A RingCallback places its burst at the target when there is one and at the start point otherwise.
- `launch` keeps an existing tint, fills in the blast colour only when the tint is null, tolerates a null blast or colour set, and returns the sweep it added to the spawner.
- Each curve and dash runs its `then` once, when the curve completes.